The recycler holder base class now goes by a different name, and BaseRecyclerAdapter's create and bind hooks are moving to it. The view-binding adapter, its holder, and adapters like the language-setting dialog still use the old type. They need to match again so the project compiles, and binding keeps working as it does today.

ViewBindingAdapter overrides three hooks from BaseRecyclerAdapter. onCreateDefViewHolder wraps the result of onCreateViewBinding in a ViewBindingHolder. The two onBindDefViewHolder overloads safe-cast the holder to ViewBindingHolder and pass binding2 on. The plain one calls onBindHolder, and the payload one calls the binding overload, which does nothing unless a subclass overrides it. All three currently take or return BaseViewHolder. Since the base hooks now use BaseViewHolder2, these signatures no longer override anything, so I change their types to match. I keep the override keyword so the compiler still checks each hook against the base class. ViewBindingHolder also has to extend BaseViewHolder2, or the create hook's return type won't fit. A typealias for the old name would probably hide the rename, so I update the call sites directly.

The behaviour should not change. The safe cast still skips holders that aren't ViewBindingHolder, and the payload overload keeps its nullable holder parameter. LanguageSettingDialog needs its import and override updated too. Other BaseRecyclerAdapter subclasses still need a look. A test should confirm three things: a ViewBindingHolder's binding reaches onBindHolder, other holders are left alone, and payload binds go to the binding overload.